The test suite for the caller/visitor registration flow never checks that the next follow-up date a user picks while registering a new visiting client is actually stored. If that date is dropped or changed, the client's follow-up deadline comes out wrong and nothing catches it. A test is wanted that pins down this behaviour.

The existing tests drive the registration screens through the app and check only some saved fields. For example, the neighbouring test checks that the client's name is stored against the phone number. None of them looks at the client_group record. That record probably holds the follow-up deadline in time_limit, and the value picked in edt_next_time should end up there. So this behaviour is currently unguarded. This change only adds a test, so no production code changes.

The test registers 周八 with tel 13911112222 and walks through cognitive type, property type, area, aim, contact method, grade and remind time. For the next follow-up it spins the year wheel (index 1) to one year from now. Picking a clearly future date avoids defaults that could match by accident. It then finds the client by tel, follows its group_id into client_group, and asserts time_limit equals that date formatted yyyy-MM-dd plus " 23:59:59". That pins both the date and the end-of-day time. Only the year changes, so month and day should follow today's calendar, which the test mirrors with Calendar.